The looper helper that several activities and the SNC config task factory inject is still referenced through a type named CompatItemH in the app.compat package. That name says nothing about what the type does, and every injection point that uses it under the field name looperUtilsProvider reads oddly. We want these classes to depend on the looper utility type under its proper name in the android compat tools package. The dependency graph and injection behavior should stay unchanged, and all consumers should agree on one type so everything still compiles and wires up.

Right now this members injector, like NabBaseActivity_MembersInjector, NabBaseSplashActivity_MembersInjector, SncConfigTaskFactory and SncConfigTaskFactory_Factory, imports app.compat.CompatItemH. It stores a Provider<CompatItemH> in a field already called looperUtilsProvider. The same type appears in the constructor and in a second method signature further down, which is probably the static create method. The field names already describe a looper utility, so the retyping is purely nominal. The cause is the type itself, which carries an unclear name and sits in the wrong package.

I'm switching the import to app.platform.tools.android.compat.LooperUtils and changing every Provider<CompatItemH> occurrence to Provider<LooperUtils>. That covers the field, the constructor parameter and the second signature. The parameter order stays as it is, with looperUtilsProvider right after atpHelperProvider. I considered keeping CompatItemH as a thin alias or subclass, but a Dagger binding is keyed on the exact type. If both names existed, consumers could end up requesting different keys, and the binding for whichever one nobody provides would fail to resolve. A single consistent type across all consumers is cleaner.

The other consumers need the same swap in the same change. The module that provides the binding and the injection methods that assign the field also still need a look, since they probably reference the old type. A compile of the full dependency graph is the main check here, because a missed reference fails at build time. A small test that injects this activity and asserts that looperUtilsProvider delivers a LooperUtils instance would pin down the wiring.